The K-line report loader, like the other network threads, reads its SOAP reply through a type imported as org.b.a.h and calls a bare one-letter method `a(...)` to fetch each field. Nobody reading the code can tell what that type is or what `a` does. It should instead use the readable ksoap2 SOAP object type and its named property lookup. Parsing and outcomes must stay exactly the same: the same keys and the same integer and string fields. This matters so the parsing code can be understood and maintained alongside the other loaders that are moving over.

Today the loader calls `ApiClient.call` against `ServerUrls.baseUrl` with the "GetKlineReport" method. It holds the reply as an `h` and pulls every field with `response.a("key").toString()`. It first checks `result` against "0". Then it fills a `KlineReport`: gold, rank, playcnt, totalbscnt, avgbscnt and allavgbscnt go through `Integer.valueOf`, and the average, percent and profit range fields stay as strings. The parsing is sound. The trouble is that `h` and `a` carry no meaning, so anyone maintaining this has to guess what kind of object the reply is.

The fix is to import `org.ksoap2.serialization.SoapObject`, declare `response` with that type, and replace each `a(name)` with `getProperty(name)`. Sibling threads such as `SubscribeRankThread`, `UserInfoThread` and `ShareTradingStartThread` are moving to the same type in the same way. This loader should match them rather than keep its own alias. I could wrap field access in a small helper, but a plain one-for-one rename keeps the behaviour exactly the same and is easy to check. The server key names must stay untouched, including the ones that differ from the setter names, such as playcnt and totalbscnt.

Whether `ApiClient.call` now returns `SoapObject` is outside this file, and that still needs a look. If it still returns the old type, the assignment won't compile. The edge cases stay as they are. A missing property or a non-numeric count will throw the same way it did before, and I'm not changing that here. The null check on `response` and the `message.what = 0` success path also stay the same.

A test should feed a `SoapObject` with result "0" and known values. It should check that each `KlineReport` field is filled from the right key, that integer fields parse, and that the string fields pass through unchanged. A second case with a non-"0" result should confirm that no report is built.